The SIM card screen's presenter still uses the old, opaque names for its collaborators. The repository type it accepts, the loading call on the view and the fragment hook its comment refers to have all been given readable names elsewhere, so the presenter no longer matches the code around it. It should accept the repository through its contract type and show loading through the view's renamed method. It should also be usable wherever the app expects an activity presenter. Nothing else about loading SIM cards should change.

Today SimCardPresenterImpl takes a SimCardDataSource in its constructor, keeps it in the public simCardRepository field and implements only SimCardPresenter. loadSimCards logs, calls b2pView.showProgressDialog(), builds a UseCaseCallback with ErrorAction.LOGOUT_USER and 7, and then casts simCardRepository to SimCardRepository. The doc comment on the lock-card method says the fragment's y0 must have run. SimCardFragment now calls that hook bindViews, alongside setPresenter, getTitleResId, getLayoutId and hasBackButton. So the presenter's wording is already stale, and its types are probably too, if the data-source interface and the view's progress method have been renamed in the same pass.

I'll switch the import, field, constructor parameter and null check to SimCardRepositoryContract. I'll call showLoadingIndicator instead of showProgressDialog and update the comment to say bindViews. I'll also add ActivityPresenter from common.base to the implemented interfaces, since the presenter is probably handed to code that expects that type. Whether ActivityPresenter declares any methods still needs a look. If it does, the class needs implementations, or it won't compile.

The order in loadSimCards stays the same: log, show loading, build the callback, cast. The cast to SimCardRepository still throws unless the concrete repository is passed in, so I should check that SimCardRepository implements SimCardRepositoryContract. Otherwise the cast can never succeed. All callers that construct this presenter have to pass the contract type, and any other BaseView implementers must offer showLoadingIndicator.

A test should check three things. The constructor rejects null arguments. loadSimCards calls showLoadingIndicator on the view before the repository is used. The instance can be assigned to both SimCardPresenter and ActivityPresenter.